In PollTransactionsFunction, the parameter of apply is called alias. It actually holds a pair of a token string and a QR code bitmap, so the name misleads anyone reading the polling code. It should get a name that says what the pair holds, and behaviour must stay exactly the same.

Right now apply takes a Pair<String, Bitmap> named alias. It puts alias.second into viewModel.observable.qrCodeBitmap, clears the progress flag, and then calls pollTransactionsItemsInteractor with alias.first spread into tokenIdentifiers. Going by that use, first is a token identifier and second is the bitmap. "Alias" suggests neither, so a reader has to trace both uses to learn what the pair carries. I'm renaming it tokenAndBitmap so the order of the pair's parts is readable at the declaration.

This is only a rename inside the method body, with the same call arguments and the same order of side effects. Callers pass the pair by position through RxJava's Function interface, so nothing outside the function should need to change. The related operators in this flow are getting the same cleanup of vague parameter names. A full destructuring into two named values would also work, but a plain rename keeps the change smallest. Existing tests of the polling path should pass unchanged; no new test is needed beyond confirming that the bitmap is set and the token is passed through.